Loading a map, whether from an external file path or from the bundled assets, opens an input stream that is never closed, so every load leaks a file handle. The streams should be released once parsing finishes, even when parsing fails, so repeated loads don't exhaust resources.

Right now createFromExternal builds a FileInputStream from the given path and createFromAsset opens "maps/<name>.xml" through the AssetManager, and each passes the stream straight to XMLRead. Neither method closes it afterwards. If XMLRead throws an XmlPullParserException or IOException, the stream stays open as well. XMLRead takes an InputStream it did not create, so the caller that opened the stream should be the one to close it.

I'll wrap each open in try-with-resources. That closes the stream on normal return and on exception, and an exception from close is kept as a suppressed exception instead of replacing the parse error. A finally block would do the same job with more code. I'll leave XMLRead's signature as it is, so any other callers that pass in their own stream probably don't need changes, though that still needs a look. A test should load a map from an asset and from an external file, including a malformed one that makes XMLRead throw, and check that the stream gets closed in both cases.